The zoom-hint helper in AppUtils is named `isZoomHintShown`, which reads like a harmless query. In fact it consumes a one-time flag, and it returns true while the hint is still to be shown. Callers misread it easily. It should be renamed to match the other one-shot flag helpers, with no change in behaviour.

Today `isZoomHintShown` just returns `consumeFlag(ctx, "zoomHint")`. Its own comment says it is true while the hint is still to be shown, once. So the name is misleading twice over. It suggests the opposite meaning ("already shown"), and it hides that calling it has a side effect: the flag is probably cleared on the first read. The neighbouring helpers, such as `consumeFirstEventDrawFlag`, `consumeFirstGalleryFlag` and `consumeFirstSearchFlag`, already follow a consume…Flag pattern. Renaming to `consumeZoomHintFlag` brings it in line with them. I prefer this to adding a wrapper or a second non-consuming getter, because nothing needs a pure query, and keeping the old name would keep the confusion alive.

The key string "zoomHint" stays the same, so stored state carries over. The call in ActivityDraw must switch to the new name. I should search the project for any other uses of the old one. A test should pin down that the first call returns true and the hint dialog appears once, and that later calls return false.